When a GraphQL timeline tweet carries a summary card (such as `summary_large_image`) whose `binding_values` hold neither a URL nor a title, the parsed tweet should have no card. A card with nothing to show or link to should not appear in the timeline.

`GraphqlTweetsParser.parseTweets` reads the `card.legacy` object of each tweet, takes its `name` and `binding_values`, and builds the status's `card` from them. I still need to confirm what it does when `binding_values` is empty. It probably still builds a card, because the card name alone marks it as a summary card. That leaves a card with no URL and no title. The renderer can only show that as an empty preview, or trip over the missing fields.

I'd handle this in the parser rather than in the renderer, so every consumer sees `Status.card` as null. A card with only a URL or only a title still carries something useful, so it should be kept. Only the case with neither is dropped. The test should build a tweet whose card is `summary_large_image` with empty `binding_values`, parse it, and check that the single resulting tweet has a null `card`. It reuses the existing `entry`, `item`, `tweet` and `user` helpers.